The crow levels leak resources and carry stale state between plays. Each great-clap win starts a one-shot timer whose thread never ends. Easy-clap sound players are never released after they finish. When a level activity is destroyed, its crow timer and crow sound player stay alive. The ad views and layouts are held in static fields, which keep old activities alive. The crow's flipped flag can also survive a level restart, so the crow may start the new level in the wrong orientation. All four crow levels should free these resources and reset this state.

In CrowTwo, a great clap creates a MediaPlayer, starts it, and then schedules a CrowTwoFinishTask on a fresh Timer after 2000 ms. That Timer is anonymous and never cancelled, so its background thread lives on after the result screen opens. The scheduling also sits inside the try block, which means that if creating or starting the clap fails, the success screen is never scheduled at all. The easy clap creates a MediaPlayer and starts it with no completion listener, so nothing ever releases it. onDestroy stops the background music and the chronometer, but it leaves crowTimer running and crowSound allocated. adLayout and adView are static, so they hold views (and through them the Activity context) past the Activity's lifetime. crowFlipped is set when the crow turns, but the level setup that resets the button background does not reset it.

I'll move the finish scheduling out of the try/catch so the result screen opens whether or not the clap plays. I'll hand the Timer to the task so the task can cancel it after calling openSuccess; that ends the thread once its single job is done. Cancelling from inside run is allowed and stops the timer thread cleanly. The other option, a Handler postDelayed, would avoid the thread entirely, but the task class already exists. Passing the timer in keeps the change small and matches the other levels. For the easy clap, a completion listener that releases the player is enough. In onDestroy I'll cancel crowTimer and release crowSound, null-checking both and nulling them afterwards.

The ad fields become instance fields. Anything reaching them statically still needs a look, though they appear to be used only from the instance. crowFlipped = false goes next to setBackgroundResource(R.drawable.crow) so the flag and the drawable agree.

The same fixes apply to CrowMain, CrowThree and CrowFour, each with its own field names, and each finish task's constructor gains the Timer parameter. A test should check that a great clap still opens the result screen about 2000 ms later, including when the clap player fails to create. It should also check that destroying a level mid-play leaves no timer firing and no crow sound playing, and that after a restart the crow faces its default direction.